Two bugs sit in the collection screen. When a user picks a product whose first clause has no subjects, a toast says there is no subject, but the screen has already switched its current product and clause. The product, clause and subject then no longer match. Also, the batch number / identification code format check only runs while the list is empty, so badly formed codes can be added once one entry exists. Both should stay consistent and validated.

In the product dialog's callback, `currentCp` is assigned before its clauses are looked up, and `currentTk` is assigned before its subjects are looked up. If `getTkList` or `getBdList` comes back empty, the handler shows a toast and returns early, but those fields already point at the new selection. `currentBdxxmc` still belongs to the old one. I'll fetch into locals `cp` and `tk` and write `currentCp`, `currentTk` and `currentBdxxmc` together, only after both lookups pass. A failed pick then leaves the earlier selection whole. Resetting all three fields on failure would also give consistent state, but it throws away a valid earlier choice for no gain.

For the batch input, the guard is `pchs.isEmpty() && !matcherPch.matches()`, so the alphanumeric pattern only runs for the first entry. The pending text is what gets added, so the check should depend on whether there is text, not on the list size. I'll guard on `!TextUtils.isEmpty(...)` instead, so empty input skips the pattern check. I still need to check whether the code after this check handles empty input with an empty list correctly. `TextUtils` probably needs an import check too. Tests should confirm that a failed product pick keeps all three old values, and that an invalid code is rejected when the list is not empty.